ProductPointsActivity imports the EventBus Subscribe annotation under the unclear alias m_2, so the balance handler carries an unreadable annotation. Readers and search tools can't easily spot it as an event subscriber. Use the normal Subscribe name without changing behavior.

Right now the import of org.greenrobot.eventbus.Subscribe is renamed to m_2, and onBalanceEvent is annotated as @m_2(threadMode = ThreadMode.MAIN). The alias has no meaning. Anyone scanning for @Subscribe to find event receivers will miss this handler. It works at runtime only because an alias is just another name for the same annotation. I'll drop the alias from the import and write @Subscribe on onBalanceEvent. ThreadMode.MAIN and the method signature stay as they are. I'm not touching the behavior, where any BalanceChangedEvent, even null, calls finish().

Nothing else in this file should use m_2, but I'll search the module in case other classes use the same alias. Those would be separate edits. No new test is needed because the event wiring doesn't change. An existing check that posting BalanceChangedEvent closes the activity would confirm registration still works.